In the text sticker editor, the colour, opacity and edit tabs in the bottom toolbar do nothing when tapped; only the font tab responds. Tapping each tab should open its own panel for the selected sticker, or the add-text dialog when no sticker is selected, so users can recolour, fade or re-edit text.

The toolbar helper inside TextStickerLayout only handles the font tab today. Its handler checks for a currentSticker, calls resetToolbar, shows the font panel and tints the font icon with EditorColors.editor_selection, and otherwise falls back to openAddTextDialog. The text layout binding wires all four tab icons and their labels to handler methods, but the helper has nothing for colour, opacity or edit, so those taps go nowhere.

I'll add matching methods that follow the font handler's pattern, since resetToolbar already hides the other panels and clears the icon tints. The colour method shows colorPanel and colorRecycler and tints colorIcon. The opacity method shows opacityPanel and tints opacityIcon. Edit always opens the add-text dialog. With no sticker selected, colour and opacity fall back to the dialog as font does. The binding's listener wiring for these tabs still needs a check. A test should tap each tab, both with and without a sticker, and check which panel is visible, that the icon is tinted, and when the dialog appears.